The project does not build because several calls use named arguments that no longer match the parameter names of the functions and constructors they call. The order print preference state is one of them. The build needs to compile again with the same runtime behaviour, so order screens and sync keep working.

Inside `rememberOrderPrintPreferenceState`, the `OrderPrintPreferenceState` constructor is called with `appContext` and `initialGuestTicketEnabled`/`initialKitchenTicketEnabled`/`initialCheckoutTicketEnabled`. The constructor's parameters are probably now `context` and the `default*TicketEnabled` names, which are the same names this function already uses for its own parameters. So I rename the named arguments at the call site and leave the constructor alone. Renaming the constructor back would probably break other callers that already use the new names. The values passed in stay exactly as they are: the `context` and the three defaults.

`remember(context)` is still keyed on context, and the defaults still only seed the first instance. Nothing changes in which state is kept or when stored values replace the defaults. The same kind of mismatch exists elsewhere and needs fixing there too. `OrderPageScreen` calls this function with `defaultPrint*` names. `RealDataSyncService` and the startup data channel have similar stale argument names. A compile check covers most of this. A small test should still confirm that a fresh state reports the three defaults before stored values load.